The online sample-script test mixes two unrelated checks. Before it reaches the signal check, it first runs a cache round-trip against the stub node's welcome notification. When the cache step fails, the signal check never runs, and the failure says nothing about signals. The online test should check only that signals reach the script, and its name should say so.

Right now `whenOnlineCachesAndSignalsReachTheNode` starts the `StubServer` and builds a node URL for `ev-demo-2026`. It then runs the `test/cache` script on the UI thread and asserts that the result contains "The doors open at 9:00." Only after that does it set the node URL and the `node-key-ada` auth key and go on to the signal part. The `test/cache` script calls `ctx.event.caches.cacheUri` and reads `res.cacheResult` without checking `err`. If the cache call fails, `res` is probably undefined and the script throws instead of reporting a clean error. So the whole test depends on cache behaviour and on the stub serving that notification. I'd rather not patch the cache script to guard `err`, because the aim is a test that fails only for signal problems, not a sturdier cache check tucked inside it.

I'll delete the `test/cache` entry from the scripts map, since nothing else should use it, though I'll grep to be sure. I'll also drop the `node` and `cached` locals and the assertion, and rename the test to `whenOnlineSignalsReachTheScript`. The server start and everything from `setNodeUrl` on stay unchanged, so the test still pins down that an online signal reaches the `test/signal` listener. Whether cache behaviour is covered somewhere else still needs a look.